In the draggable destination list, starting or ending a drag, or starting a swipe, makes the adapter rebind every row. This full refresh is wasteful and can cause flicker or disrupt the item being moved. Rows should update their drag and swipe state without a whole-list refresh.

Right now DraggableDestinationItemAdapter overrides onItemDragStarted, onItemDragFinished and onSwipeItemStarted, and each one only calls notifyDataSetChanged(). The comment says the managers leave rebinding to the adapter, so the whole dataset is invalidated whenever a drag begins or ends or a swipe begins. A full invalidation rebinds every visible row and drops the item animations, which is a blunt way to refresh drag and swipe state. It can also fight the view holder that is currently being dragged or swiped.

I plan to delete all three overrides and the comment, and let the drag and swipe managers handle state updates through their default behaviour. I still need to confirm that the library interfaces give these callbacks default implementations. If they don't, the class won't compile without stubs. I don't want to replace the calls with per-position notifications, because the drag-finished callback has two positions and rebinding during a move is exactly what I'm trying to avoid.

A test should drag an item, drop it, and start a swipe. It should check that the order changes correctly and that the rows still show their drag and swipe state with no full rebind.